GlideRoundTransform stores its corner radius in a static field. Creating a transform with one radius therefore changes the radius of every other instance, including ones Glide is already using. Images can end up with the wrong corner rounding. Each transform should keep the radius it was created with.

The radius field is static, and its own comment says every constructor call overwrites it for all instances. If one screen builds a transform with 10 and another with a larger value, whichever constructor ran last decides the corners of every image that gets transformed afterwards. The fix is to make radius an instance field. The static roundCrop helper reads that field, so it has to become an instance method too. The transform path already calls roundCrop(pool, bitmap) from instance context, so that call stays the same.

Once instances really differ, Glide's cache key for this transform probably needs to include the radius. That means the equals, hashCode and updateDiskCacheKey code elsewhere in the file still needs a look. Otherwise two transforms with different radii could share cached bitmaps. A test should build two instances with different radii and check that each keeps its own value and produces its own cache key.